The shared fragment base class no longer builds against the rest of the app. Several helpers it calls have been renamed or have new parameter names: the FAQ fragment factory, the device-id reset, the Batch event call, the info-dialog builder and the API listener's context accessor. Subclasses such as the balance-transfer and direct-debit screens also use `listener`, `analytics` and the resource helper directly, but the base class keeps these private. The base class should compile again and expose this state to subclasses, with screen tracking, logout and the maintenance dialog behaving as they do now.

BaseFragment holds the state every screen shares: the FragmentListener, the title and whether its close button is on, the screen name, and injected AnalyticsTracker, ResourceHelper and AppState. All of these are private now. Subclasses already call `listener?.setOnBackPressedListener`, `listener?.openFragment` and `analytics.logEvent` as though they own that state, and OtpVerifyFragment goes through `getResourceHelper()`. So the base class has to open that state up to subclasses.

I'm making `listener`, `title`, `titleCloseEnabled` and `screenName` protected, with `@JvmField` so any Java callers see plain fields. The injected delegates become protected too, each with an explicit `@get:JvmName` on its getter. I'm not adding public accessors, because that would expose fragment internals to callers outside the hierarchy. The `appState` property now takes its type from an import of `AnalyticsTracker` aliased as `AppState`. It's unclear why the alias is written this way, and I want to check that the Koin binding resolves to the intended instance. Otherwise `appState` would quietly get the analytics tracker.

The remaining edits follow renames made elsewhere. The FAQ overview is built with `FaqOverviewFragment.create()`. The logout path calls `DeviceIdProvider.resetSalt(ctx)` before it starts RegisterFlowActivity with CLEAR_TASK and NEW_TASK, so registration still begins without the old id. The screen-view dispatch uses `BatchHelper.trackEvent`, which is the single name the other screens are moving to in place of `sendEvent`, `track` and `dispatchEvent`. The maintenance dialog passes `titleId`, `messageId`, `cancellable` and `dismissAction` to `AlertDialogs.showInfoDialog`. The dialog itself stays the same: same strings, not cancellable, and retry through `listener?.onMaintenanceRetry()`.

I'm dropping the `contextOrNull` override. SessionManager now implements ApiListener through `getContext()`, so the interface probably declares that method instead of a property. In that case Fragment's own `getContext()` should satisfy the interface, and I'll confirm that it resolves without an explicit override. If it doesn't, the concrete subclasses won't compile, which makes it easy to spot.

There are a few edge cases. The screen-view log still fires only when `screenName` differs from the `"undefined"` sentinel, so screens that never set a name send nothing to analytics or Batch. A subclass can now write `screenName` directly and skip the setter, and that is allowed as long as it doesn't put the sentinel back by accident. With `title` and `titleCloseEnabled` protected, subclasses can change them, and those changes reach the toolbar only through whatever the base class already does with them. The FAQ helper still hides the keyboard only when `activity` is non-null.

Other files also need work: BalanceTransferFragment, DirectDebitFragment2, OtpVerifyFragment and LoginActivity are moving to `trackEvent`, and ResourceHelper drops its `2` suffixes. Any other subclass that shadows `listener` or `analytics` with its own field should now use the base class's field. The tests should cover four things. A named screen dispatches one ScreenViewEvent through BatchHelper and one `logScreenView`, and an unnamed screen dispatches neither. The logout path resets the device id before the register activity launches. The maintenance dialog cannot be cancelled and calls `onMaintenanceRetry` when dismissed. And a subclass can reach `listener` and `analytics` and still compile.